The third string in the travel record is called "address", but it actually holds the phrase category that the guide screen groups and filters by. The misleading name makes the grouping code hard to read. The field and its accessor should be named for what they hold, and grouping behaviour must stay exactly the same.

In the Guide activity, the list of categories is built by walking travelRec up to numtravel. Each distinct value of getAdd() goes into categories once, in the order it is first seen. When a category is tapped, the same getAdd() is compared against the chosen string to fill shown and the displayed list. So this third string is only ever used as a category. Calling it "address" and getAdd is just a naming mismatch, not a logic fault. I'll rename the field, the constructor and setter parameters, and the getter to getCategory in TravelRec, and update all three call sites in Guide.

I prefer renaming over adding a comment, because a comment won't fix the call sites, which still read as address lookups. Keeping getAdd as an alias would leave the confusion in place. Every other caller of getAdd elsewhere in the project still needs a look, because any one that is missed will fail to compile. A test should confirm that the category list keeps its first-seen order with no duplicates, and that selecting a category still shows the same items as before.